On the delivery info form, confirming an address opens a dialog that asks for a name for the address. If the screen is recreated while that dialog is open, for example by a rotation, the system brings the dialog back. The restored dialog has lost its input fields and its confirm handling, so tapping it saves nothing and the user is left with a dead prompt. The wanted behaviour is that a dialog restored this way closes on its own, so the user can confirm the form again and get a working dialog. A test should keep this from regressing.

When the form is confirmed, CommonDialogFragment is shown for naming the address. The builder configures it with fields, a listener and a callback, and these live only on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the fragment from its arguments alone. onCreateDialog then runs with those members empty. It falls through past the fields branch into the plain EditText AlertDialog path, which has nothing to report back to. The user sees a dialog whose confirm does nothing.

The fix belongs in onCreateDialog. If both listener and callback are null, the fragment was restored by the system rather than opened by a caller, and it should dismiss itself. One alternative is to make the state survive by moving the fields into arguments and the listener into a ViewModel or a fragment result. That touches every caller and lambdas cannot be saved anyway. Another is to have DeliveryInfoActivity look the dialog up and wire it again after recreation, but then every host has to remember to do this. Dismissing in the dialog keeps the fix in one place. The comment there should say why, since an early dismiss in onCreateDialog looks odd. Calling dismiss there still returns a dialog object, which is probably fine, but I should check that the fragment is really gone once the main looper idles.

Edge case: a caller that deliberately builds a CommonDialogFragment with neither listener nor callback would now close right away. That should not happen in normal use, but the other callers of the builder still need a look to be sure none depend on it. The check uses null for both members together, so a dialog with only one of them set is left alone.

For the test, the existing test aLabelAndANameTypedInTheNameDialogReachTheSavedAddress already contains the steps to reach the dialog. It clicks btnDeliveryInfoAddressInfo, returns a GeoAddress for "12 Rama IV Rd", labels it office, types Somchai and 0812345678, clicks btnDeliveryInfoConfirm and waits for the fragment. I'll pull those steps into a private helper, confirmAnOfficeAddress, that returns the dialog, and have both tests use it.

The new test cannot go through openForm, because recreate needs the ActivityController. So it opens the book, clicks the AddressHeaderView, and builds DeliveryInfoActivity with Robolectric.buildActivity from the started intent. It then calls the helper, runs screen.recreate(), idles the main looper, and asserts that the recreated activity's supportFragmentManager holds no CommonDialogFragment. That pins the behaviour the user sees: no orphaned prompt is left after recreation.